The status-bar notification service is hard to maintain because its calls go through helpers with unclear names: two static calls on `z` and `b1`, plus a helper under `b.n.a` for handing back the stats update intent. Its notification PendingIntent also sets no mutability flag, which newer Android versions require. The service should read clearly and keep working on current Android releases.

Right now the worker thread started in onStartCommand calls `z.c(ctx, true)` and `b1.b(ctx, null)` on the application context. The comment there notes that nothing stops the service when the worker ends. In onDestroy, when the service was not running in the foreground and a stats update intent is held, the code passes that intent to `b.n.a.a_2.a`. The comment says the intent is being handed back. That fits the wakeful-receiver pattern that AlarmReceiver now uses, so I replace the call with `WakefulBroadcastReceiver.completeWakefulIntent`. For the two worker calls I use the named TaskUtils methods `refreshAlarmsSilently(ctx, true)` and `updateWidgets(-1, ctx, false)`. I still need to confirm that these keep the same meaning. The widget call in particular now takes an id and a flag where the old one took a null.

The broadcast PendingIntent with request code 100000003 keeps FLAG_UPDATE_CURRENT, so a repeat start still replaces the earlier intent. It also gets FLAG_IMMUTABLE, which matches the flags AlarmReceiver uses. Callers that fill in extras at send time would break with an immutable intent, so the receiver of that broadcast needs a look. Tests should check three things: the foreground notification still posts with id 100000003, the wake lock is released on destroy, and alarms and widgets refresh after a start.